The social fragment's dependency wiring gives session preferences the type SessionPreferences3, but the value comes from the app component's getSessionPreferencesDataSource(). The type should match the data source that activities, banners and other components already receive, so the graph stays consistent and type-correct.

In SocialFragmentComponent2, the sessionPreferencesProvider field is a Provider<SessionPreferences3>. The nested SessionPreferencesProvider class implements that type too, yet its get() returns appComponent.getSessionPreferencesDataSource() wrapped in Preconditions3.checkNotNullFromComponent. The declared type and the getter behind it don't agree. I could keep SessionPreferences3 and cast at the boundary, but that hides the mismatch. The better fix is to retype the field, the provider class's generic parameter and the get() return type to SessionPreferencesDataSource. That matches the getter's type and the same retyping in DaggerReferralComponent, AdjustSenderFactory, CertificateRewardInjector2, MembersInjectorFactory2 and SessionPresenterFactory.

The null check and its message stay as they are. Every consumer of sessionPreferencesProvider in this component still needs a look, because factories and injectors that receive it have to expect SessionPreferencesDataSource. Leftover references to SessionPreferences3 elsewhere in the project also need checking. A test should show that the component builds and injects the social fragment with the app component's data source instance. It should also show that a null from getSessionPreferencesDataSource() still fails with the non-@Nullable message.